The player's next-video condition class still refers to KankanMediaPlayer under its old media package and to the controller callback by the unclear name KankanPlayerView$25. Both were renamed or moved elsewhere, so this class no longer compiles against them. It needs to follow them.

AlwaysAllowNextVideo implements KankanMediaPlayer.NextVideoCondition, and its condition method always returns true. It keeps a reference to the controller callback it was built from. The player engine class has moved to the engine package, and the callback class now goes by a descriptive name. So both the import and the constructor's parameter and field types point at things that no longer exist. The fix is purely a rename. I update the import and the parameter and field types, and leave the behaviour alone: it still always allows the next video.

DlnaDeviceSelectListener and ShowNoNextVideoToast hold the same kind of parent reference and get the same type change. Any other file still importing the old media KankanMediaPlayer probably needs a look too. PlayerFactory appears to stay in media. There is no new behaviour to test here. A build plus a quick check that the next-video condition still returns true is enough.